TabRegistry imports its tab types from packages that are being consolidated. It pulls ConnectionManager, TabContent and TabListenerFunction from one tab package and the selection listener interface from a separate one. After the consolidation it must compile against the unified swt tabs package and still register its selection and focus listener factories.

Right now TabRegistry imports ConnectionManager, TabContent and TabListenerFunction from t3.utils.widgets.tabs. It imports SelectionListenerFunction from t3.utils.as.tab. In its constructor it registers two factories on the connection manager. One makes a SelectionTabListener and the other a FocusTabListener, and each is cast to the matching functional interface. The tab types are moving into a single t3.utils.swt.tabs package, and other classes such as TabLookup and ImportExportActions are being repointed there too. The old imports will stop resolving once that happens.

I'll repoint the three shared imports. Under swt.tabs the selection factory interface is TabFunction, so both the import and the cast in addSelectionListenerFactory change to that name. The cast still needs to be there, because it tells the compiler which interface the lambda targets. I still need to check that TabFunction's method takes one context argument and returns something SelectionTabListener fits. Everything else stays as it is. A test should pin down that constructing TabRegistry with a ConnectionManager still registers both listener factories.